The turnout table models (mweichen, and modelweichen elsewhere) still name their local variables and parameters "vehicel" or "vehicle", in addWeiche, getValueAt and setValueAt. These classes handle switches (weichenklasse), not vehicles. The names are misleading and inconsistent, even misspelled, and make the code harder to read and maintain. Rename them so they describe what they hold. Behaviour must stay exactly the same. A few redundant temporaries in related classes are worth tidying at the same time.

In mweichen, addWeiche takes a weichenklasse parameter called "vehicel". getValueAt holds the row element in "vehicle", and setValueAt holds it in "vehicel". The names look carried over from some vehicle table model, and two different spellings are mixed. The values are always weichenklasse instances. The column switch maps 0 to Adresse, 1 to Format, 2 to getColor2 for reading and setColor for writing, and 3 to Sperre. A reader has to translate the names in their head every time. I will use "weiche" everywhere, which matches the element type and the vector name weichen. modelweichen has the same pattern, so I rename it there too to keep the two models consistent.

This is a pure rename of locals and a parameter. The public method signatures keep their types and names, so callers of addWeiche are unaffected. I leave the asymmetry between getColor2 and setColor in column 2 alone, since that is existing behaviour. The same pass removes single-use temporaries, such as "ausgabe" in weichenklasse.Senden_Client and "ausg" and "index" in modelbenutzer, returning the expressions directly. The output strings and event ranges stay identical. The only thing to verify is that the code compiles and the tables show and edit the same values. A round-trip check through getValueAt and setValueAt, plus the INSERT event index from addWeiche, would cover it.